On the question suggestion screen, a submission the service rejects still wipes the title and content the user typed, so they must type everything again to retry. The fields should be cleared only after a successful submission and keep the text when it fails.

When the reply arrives, the handler reads err_info from the result object, whose type h has an unclear name. It then empties titleInput and contentInput before it looks at the status. Next it disables both fields, and each branch turns them back on. Because of that order, a non-"OK" reply still erases the user's draft. The fix is to move the two setText("") calls into the status.equals("OK") branch, next to the success toast. I prefer this to saving the text and restoring it in the failure branch: it is simpler, and it leaves nothing that could get out of step with what is on screen.

The exact equals("OK") check, the disable and re-enable order, and the focus going back to the title field all stay as they are. If reading err_info throws, the clears are never reached, so the text survives in that case too. A test should show two things. A rejected status must leave both fields with their text and enabled. An "OK" status must empty both fields and show the success toast.